The wallet screen, like several other activities and fragments, still imports adapter, application, entity and most utility classes from the old `yzh.cd.businesscomment` packages. Those shared classes now belong under the `selberex` package tree. The screen also holds its JSON parser as a field of the unclear type `com.a.a.j`.

The wallet activity should build against the current package layout. Its parser should be an ordinary, recognisable JSON library type, so the code is readable and maintainable. Parsing of wallet and card data must keep working as before.

Right now `Activity_Wallet` pulls `WalletExpandableAdapter`, `MyApplication`, `CardEntity`, `WalletEntity`, `LoginListener`, `LoginRequester`, `Md5Utils` and `SystemBarTint` from `yzh.cd.businesscomment.*`. It declares `jsonParser` as `com.a.a.j` and creates it in `initViews`. The classes it relies on probably live under `yzh.cd.selberex` now, so the old imports are out of step with the layout. Other screens, such as `GoodsFragment2`, `Activity_Collect`, `Activity_CommentRecord` and `Activity_BuyerDetails`, get the same treatment. I repoint those imports to `yzh.cd.selberex.adapter`, `.app`, `.entity` and `.util`.

Not everything moves. `ApiEndpoints` and the `pull_load_view` classes (`PullToRefreshLayout`, `PullableExpandableListView`) stay under `yzh.cd.businesscomment`, and I leave those imports alone. I should confirm those classes really remain there rather than assume it. Java has no package aliasing, and keeping duplicate copies in both trees would invite drift. Updating each import is the clean route.

For the parser, I declare and construct `com.google.gson.Gson`, fully qualified, matching how the old field was written. The risk is in the call sites. Wherever `jsonParser` is used to turn responses into `WalletEntity` or `CardEntity`, the method names must match Gson's API, such as `fromJson`. If any call uses an unclear short method name, it has to change as well, so I still need to look through the rest of the file.

`MyApplication` is cast from `getApplicationContext()`, so its new location must also match what the manifest declares. The build itself is the first check. Beyond that, a test should load the wallet screen with a known balance response and confirm the balance text and the card/wallet list match what the previous parser produced.